The collection form only lets a user edit the title, the description and the public/private setting. There is no way to choose which apps a collection contains: a new collection is always saved empty, and editing one keeps whatever apps it already has. Users need to find apps by keyword, add them to a collection, and remove them again, both when creating and when editing.

Right now CollectionForm holds state for title, description and isPublic. On Save it builds a V3CreateCollectionRequestDto with `existing?.apps ?: emptyList()`, so apps can never change through the UI. I'll add an `apps` list to the form state, seeded from `existing?.apps` and keyed on `existing` like the other fields. I'll also add a keyword field whose results come from `api.getApps`, fetched in a produceState keyed on the keyword. A blank keyword is sent as null, and a failed fetch gives an empty list. The picked apps and the found apps are merged, distinct by id, into a single list of toggle rows. A picked app shows a "✓ " prefix, and pressing a row adds or removes that app. Save then sends `apps`. This is simpler than a separate picker screen, and because picked apps stay in the list even after the keyword changes, a user can search several times and keep the earlier picks.

The test has to cover this. In the create flow it types "calc" into the third field (the keyword). It waits until Calculator appears and Notes does not, picks Calculator, and switches the keyword to "notes". It then checks that Notes appears while "✓ Calculator" is still there, picks Notes, and saves. The collection view should then list both apps. In the edit flow, "✓ Notes" must show already ticked. Unticking it and saving should leave Calculator and drop Notes.